Several folder behaviours in the directory model are off. A folder whose player item sets yield no items (for example, every item filtered out) does not settle into an empty, filtered list. Expanding item sets and picking a random sub-item's media can leave objects behind in the script context. getPath ignores the requested separator for ancestors. directMedia returns inherited media instead of the folder's own. A failure to save selections is logged only at trace level. I want empty folders to behave like any other folder, the script context left clean, and these accessors and messages to do what their names say.

Right now expanseEntriesSpecificationToAllEntries fills allEntries only as entries come out of the specification. When every pi in a folder yields nothing, allEntries probably stays null, so the folder looks unexpanded and may be expanded again on every access. areFilteredEntriesObsolete also explicitly requires a non-empty allEntries, so an empty expansion never triggers filterAllEntries, and areFiltersApplied reports true for a folder that was never filtered. I will create allEntries as an empty list at the start of expansion, before the loop. I will also drop the non-empty condition, so "expanded, even to nothing, and not yet filtered" counts as obsolete. I am updating both Javadoc comments to match. The alternative is to special-case empty lists in the getters, but that would keep two notions of "expanded", so I am not doing it.

Script context hygiene is the second issue. In randomSubItemMedia, each subitem is added with sctx().add, and the early return on a found media skips any cleanup. I will remove the subitem before returning. The no-media path probably removes it already, but that still needs a look. The matching leak is in DirectoryPlayerItemSet, which has to remove itself from the context after expanding its items. That change lives in that class. While there, removeItemRestrictions and removeItemRestriction need to tolerate a null itemRestrictions, since a pi without restrictions can now be reached. dumpAsTxt also needs to cope with a missing item set or player.

The smaller fixes are direct. directMedia delegates to getHeritableMedia, which contradicts its name, so it should call getDirectMedia. getPath(separator) recurses through parentFolder.getPath(), so every ancestor uses the default separator; passing separator down fixes that. The FileNotFoundException while saving selections loses user data silently at trace level, so it becomes an error.

Tests should add a folder whose only pi filters out every item and assert that its entries are an empty list. They should also assert that "entryset" is absent from the script context afterwards. An external folder with two pis should list items from both and keep their order when written back. After randomSubItemMedia returns a media, "item" should no longer be in the script context.